The main activity keeps the stamped photo, meaning the camera image merged with the address overlay, in a field named `cs`. The name says nothing about what the field holds, so every save path in the long orientation-handling block is hard to read and review. Please give this field a clear, descriptive name and update every place that assigns or reads it. Saved images must come out exactly as they do now, with the same content, rotation and stamp placement. Nothing about the app's behaviour should change. Only the readability of the capture-and-save code should improve.

The capture callback branches on `ori_final_val`, `newRotateTo`, and the image's width against its height. Each branch scales `finalAddressBitmap`, builds a rotation matrix, and creates a rotated copy of the address bitmap. It then calls `finalCombineImage` with the photo (or a rotated `portate_camera`), that address bitmap and a position code of 1, 2 or 3. The result goes into the field `cs`, and `cs` is passed to `saveImageToGallery`. In a few branches the result is first rotated into a local `combinedImageNew` and saved from there. The field declaration sits among `videoThumb` and `finalAddressBitmap`, which both say what they hold. `cs` does not.

The need is readability. A reader has to trace back to `finalCombineImage` to learn that `cs` is the merged photo-plus-stamp bitmap. I am renaming it to `combinedImage`. That matches the method that produces it, and it matches the existing local `combinedImageNew`, which is its rotated form. The two names stay distinct, so there is no clash in the branches that use both. I am keeping it as a field rather than turning each use into a branch-local variable. Every use I am touching writes it and reads it right away, but the field has no access modifier. Other code in the class or package may read it later, and turning it into a local is a behavioural change this rename should not carry. Before settling on that, I still need to search the whole project for other references to `cs`. Any hit outside these branches has to be renamed too, or the build will fail.

The rename is mechanical and covers every site. These include the declaration, the two identical arms of the `stamp_pos_val == 1980` check, and the portrait, landscape and square sub-branches. They also include the rotation cases under each `ori_final_val`, and the two places that pass the field's width and height into `Bitmap.createBitmap` for `combinedImageNew`. I also need to check that no local or parameter named `combinedImage` already exists in the enclosing method or lambda. A local with that name would shadow the field and quietly turn these writes into writes to the local.

While reading these branches I notice some oddities that are not part of this task. The `stamp_pos_val == 1980` check has identical arms. In one 180-degree case, the 270-degree rotation goes onto `matrixSlip_180_final1` after that matrix has already been used. The new `matrixSlip_180_final1n1` passed to `createBitmap` is never rotated in that case, while the `ori_final_val == 2` counterpart does rotate its `n1` matrix. I am not touching any of this here. Mixing a fix into a rename would hide it from review. The 180-degree matrix question needs its own look and its own change.

Edge cases are limited because no logic moves. Every assignment keeps its right-hand side, and every save call receives the same object it did before. The `else if` chain and the standalone equal-dimension `if` keep their structure, and the comment about why that plain `if` cannot overlap the branches before it stays as it is.

For verification, the project must compile with no remaining reference to the old name. A capture test should pin down that each orientation and rotation combination still saves one image. That image should have the same dimensions and stamp placement as before, and the branches that produce `combinedImageNew` should still save the rotated copy rather than the field itself.